The two card panels have swapped names. The field called leftPanel sits near the right screen edge and the one called rightPanel near the left edge. Because of this, comments, key handling, the player's targets and the tests all read backwards: the # key "takes from leftPanel" although that pile is on the right. Each panel's name should match the side of the screen it is on, and everything that uses the panels should follow. This must not change gameplay, layout, key mapping or timing. The point is that readers stop being misled.

Today GameState builds leftPanel at x = 132 minus half the width of image 16, and rightPanel at half that width. The comment above the construction even says leftPanel sits in from the right edge. Both rest at 176 minus the image height, so they share a y and differ only in x. The pile that holds the default cards (cardTypeFive, Six, Seven, Seven), takes bonus rewards into its selected slot and is rebuilt after a special card 14 or 16 is taken is the right-hand one. Yet it is called leftPanel. The left-hand one, called rightPanel, is the * pile that tutorial stages 3 and 15 point the cursor at. The names are simply swapped.

I could fix only the comments so they describe the real positions. That would keep every call site reading wrong, so I am renaming instead: whichever field is built at the right-edge x becomes rightPanel, and the one built near the left edge becomes leftPanel. The constructor arguments, including the trailing boolean, stay with their positions. The default-card setup, the reward insertion via selected, and the special-card rebuild inside the key handler all move to rightPanel. The stage 3 isDone check and the cursor target for stages 3 and 15 go to leftPanel, and stage 11 goes to rightPanel. The # key (35) now reads as taking from rightPanel and * (42) from leftPanel. The posX comparison that decides which pile a card came from follows the same mapping.

This has to be a pure rename, so I want to keep the run order the same. Before, leftPanel.update ran before rightPanel.update, so the renamed right pile still updates first. The drain loops on level start and restart keep emptying the same physical pile first. setSpeed stays with the piles: the left pile keeps 10 and the right pile keeps 90. The bottom-strip drawing code keeps drawing each physical pile at the same coordinates. Only the field it reads from changes. The leftX and rightX names there may be confusing, and I'll leave them alone for now.

Several other places depend on these fields. In Player, targetSlot 8 aims at what is now leftPanel and targetSlot 6 at rightPanel. The clamp and the STOPPING check only use y, and both piles share it, but I'll rename them consistently anyway. I'll also fix the computeAim comment that still speaks of a counter and a floor. Slot.layoutSlots reads the bottom from the pile y and must refer to the renamed field. Its doc comment says which panel must be set first. I also move the declaration of rightPanel above leftPanel to match.

The tests use reflection with string field names, so nothing at compile time will flag stale names. TutorialTest and PlayTest wait on the * pile before pressing 42, and that pile must now be looked up as "leftPanel". In DeckPanelsTest, the order pile becomes "leftPanel" and the hash pile becomes "rightPanel". There may be other string lookups of these field names elsewhere, and I need to search for them.

The tests should pin down the physical meaning. The field rightPanel should have the larger x, and it should start with the default cards, dealing 5 then 6 then 7 with selected at 2. Pressing * at leftPanel's position should take the queued order card. A reward tier should show up as card 15 on leftPanel. The existing flows should pass unchanged apart from the names. That is the check that no behaviour moved.